On Android 13 (API 33) and above, the app should register its dynamic broadcast receivers (the lifecycle receiver in MainActivity and the one in RandomChatActivity) as not exported. Today they are registered without stating whether they are exported. They should keep working unchanged on older Android versions.

In MainActivity, mFulltimeLifecycleBroadcastReceiver is registered with registerReceiver(receiver, intentFilter) and no flags. Its filter lists the app's own "net.daum.air.*" actions, such as FACEBOOK_UNREGIST and UPDATE_PROMOTION. Newer platform targets expect dynamically registered receivers to declare whether they are exported. These broadcasts are internal, so RECEIVER_NOT_EXPORTED fits. It keeps the receiver from taking these actions from other apps. Whether anything outside the app sends them still needs a look before I commit to that.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. I compare against the literal 33 rather than a named version code in case the compile SDK constants differ. ContextCompat would also work, but a plain guard avoids adding a dependency. RandomChatActivity registers mBroadcastReceiver the same way and gets the same treatment. Its pairing with onDestroy's unregister is unchanged. A test on an API 33+ device should confirm the in-app actions are still delivered, and on an older device that registration behaves as before.